The contacts list adapter is named ContactsCursorAdapter2. The trailing "2" tells a reader nothing about its role and hints at a leftover duplicate. The class should get a descriptive name that says it backs the contacts list, with no change in behaviour.

ContactsListFragment holds its adapter in a private field typed ContactsCursorAdapter2 and creates it in onCreate with the fragment and activity. ContactViewHolder also keeps a final reference of that type and takes one in its constructor. The adapter is a CursorAdapter that implements SectionIndexer. It binds contact rows and provides alphabet sections for fast scrolling. Its name fits none of that. ContactsListCursorAdapter pairs it with ContactsListFragment, which is its owner. The class is package-private, so any other references would sit in this package. I still need to search the package for leftover uses of the old name.

This is purely a rename. The constructor signature (fragment, context), the null initial cursor and the swapCursor flow all stay as they are. The file moves to match the new class name. Nothing new needs testing. It is enough that the project compiles and the contacts list still shows rows, section headers and fast scrolling as before.